The notifyChanged switches in the RF communication device and sensor item providers match on bare integers 1 through 6 and 1 through 2, explained only by a comment. This is fragile and opaque. Each case should say which attribute it refers to, so that a reordering of the model's attributes can't silently break label refresh.

Right now RFCommunicationDeviceItemProvider.notifyChanged switches on notification.getFeatureID(RFCommunicationDevice.class). It fires a label-only ViewerNotification for literal cases 1 through 6, and a comment says these cover the RF attributes from transmission power to encryption. SensorItemProvider does the same thing with 1 and 2 for the energy consumption attributes. The numbers only work because they happen to match the order of the attributes after the name, which is at 0. If someone inserts or reorders an attribute in model/node.ecore, refresh goes to the wrong features and nothing flags it.

I'll put named feature-ID constants in NodePackage, next to NODE_ELEMENT__NAME and in the ecore order, and have both providers switch on those names. The values stay 1–6 and 1–2, so behaviour should not change. I'm not hard-coding getter lookups here, because switch cases need compile-time constants. A test should set each attribute and check that exactly one label-update notification fires with the right flags.